The generated provider factories reach each object-style module through a lowercase `instance` field, as in `FragmentModule.instance`. That field is being renamed to `INSTANCE`, the standard name for a singleton accessor, so these call sites would stop compiling. Every factory that delegates to a module singleton needs to use the new name. Arguments and their order stay exactly as they are.

Today HomeViewModelFactory hands its fourteen arguments to FragmentModule.instance.provideTripActionRouter and wraps the result in Preconditions.checkNotNullFromProvides. The other factories do the same against UiModule, AnalyticsModule, DatabaseModule, PreferenceModule, ActivityModule, EventModule and OfflineStateModule. The modules probably now expose their singleton as INSTANCE, so the lowercase reference no longer resolves. I could add a lowercase alias on each module instead. That would leave two names for one object, so I would rather update every caller to INSTANCE.

The class comment says it names FragmentModule.instance. I'm updating it too, so it keeps pointing at the real accessor. The argument list must stay byte-for-byte the same: the comment warns that parameter names don't always match their types, so reordering anything by accident would be easy. I still need to search the rest of the project for stray `.instance` uses on these modules. The build failing on any leftover is the main check. A test that each factory returns a non-null object from the module confirms the wiring still works.